Much of the game code still uses names from another genre: `coins`, `enemyDone`, `enemyIndices`, `collisionPending`, `bossAlert`. These describe painting walls and dodging police poorly, which makes the code and tests hard to read. Rename them to match what they mean, with no change in behaviour.

In `ContinueTest`, the setup sets `Phone.world().coins = 1` before starting a wall round. It then checks `IntroScreen.enemyDone[0]` to confirm the wall was painted. The only meaning of `enemyDone` is "this wall is painted". `IntroScreen`'s own comment already says `enemyIndices` holds the wall slots, and `enemySlot` is the wall the round is for. The counter set in setup is probably how many pans are done, so it becomes `pansDone` on the world. This is a pure rename across `IntroScreen`, `GameplayScreen`, the world and the tests. Keeping the old names and adding comments would leave the tests saying "enemy" about walls.

Other renames go with it. `enemyDone` becomes `wallPainted`, and `collisionPending` becomes `wallRoundPending`. `GameplayScreen`'s private fields are renamed to the police, prop, minimap and indicator roles they really serve. Every reference needs updating, or the build fails; the doc comments need updating too. This test, like the wall-round tests, should still pass unchanged in substance. The continued round keeps the player's position, skips the intro, and leaves the first wall marked painted.